In the user share list screen, a failed or empty load can leave the "load more" spinner and the pull-to-refresh indicator running forever, and a parsing error fails with no message to the user. The location client also keeps running after the screen closes. Loading should always end cleanly, failures should tell the user, and location updates should stop when the screen goes away.

The handler dismisses processdlg on every message, but it never hides moreProgressBar. On the early-return branch inside GETSHARESUCC (the one that may start an intent and finish), the list view's pull-to-refresh state is never reset. When the try block fails, the exception is only logged, so the spinner and the refresh header stay up and the user sees nothing. My fix is to hide moreProgressBar at the top of handleMessage, next to the dialog dismissal, so every message path clears it. I also call lv.onRefreshComplete() on the early return and in the catch, and show a "载入分享失败" toast in the catch. I am not adding onRefreshComplete at the top of the handler, because the success path probably calls it after updating the adapter. That still needs a look, along with whether GETSHAREFAIL already resets the refresh state.

Separately, mLocClient is started somewhere in this activity but never stopped. I am overriding onDestroy to stop it when it is non-null, then calling super. A test should check that the refresh header and more-progress bar clear on the early-return path, on a parse exception, and on failure. It should also check that destroying the activity stops the location client.